Across the app's sharing and intent code, local variables have terse or misleading names. Examples are a bare `i` for a share intent, and an Instagram intent named after WhatsApp. Readers can't tell at a glance what each intent is for. Rename them to describe their purpose, with no change in behavior.

In `ImageViewer.shareWithChooser`, the intent is just `i`. The method builds an ACTION_SEND intent with type image/jpg and a FileProvider URI under the "com.fenvetia.android.instapictureframe.provider" authority. It then wraps it in `Intent.createChooser` with the title "Share Image using". The name tells nothing about its role. The same habit shows up elsewhere. `ViewerImage.shareToInstagram` calls its Instagram intent `whatsappIntent`, which is actively misleading. Other spots use `i`, `instagram` or `rightSticker`. I'm renaming the intent here to `shareIntent` so it states its purpose, like the names used in the related viewers.

This is a pure rename. The action, MIME type, extra key, authority string and chooser title all stay exactly as they are. I'm not changing the image/jpg type or adding a read-URI grant here, even though the direct-share methods use one. Those would be behavior changes and belong in their own work. Nothing new needs a test. The existing build and share flows should compile and behave identically, and I should check that no other reference to `i` remains in this method.